The shared failure and success screens are hard to call consistently. Each activity passes the retry action, close action, error object and message under a different argument name (onFailureClick, tryAgainClick, retryBtnClickListener, failedApiCall, retryAction and others), so every new screen copies whichever spelling it finds nearby, and readers cannot tell at a glance what a callback does. The booking list callbacks also accept a possibly-missing booking that is always present. I want one clear vocabulary for these screens used everywhere, with the booking screens updated to match and behaving exactly as before.

In the booking profile activity, every error branch calls startFailureScreen with the message first, the error object as error, and the retry action as onFailureClick. The cancel-success path calls startSuccessScreen with the message and button text, then onSuccessClick and onBackPressed, and both go to goToMyBookings. Other activities call the same helpers with completely different names: errorDetails and retryAction with backAction, tryAgainClick and closeClick with startFailureScreenResponse, title and failedApiCall with onActionBtnListener, errorModel and retryBtnClickListener with cancelBtnClickListener. Each caller seems to have copied a different spelling, and none of the names make the meaning obvious.

I am settling on one set of names. Failure screens take message, error, onRetry and onClose. Success screens take message, actionText, onSuccess and onClose. I chose onRetry and onClose because they say what the user is doing, not which button was pressed. Using onClose on both screens means closing a failure screen and dismissing a success screen read the same way. I rename the helper parameters rather than adding overloads. Overloads would keep the old names alive, and there are many call sites, so the drift would just start again. Changing the names breaks every named call at compile time, which is what I want: the compiler will list each call site that still needs updating.

Behaviour must not change. In this activity, each onRetry calls the same thing the old callback did: onCancelClicked(booking), getBookingProfile(booking, isPayment) or startExecuteBooking(). Both success callbacks still call goToMyBookings(). Some callers pass no close action at all, for example the extend-contract failure, which leaves its screen open when closed. So onClose has to keep whatever default it has now. I also need to check that no call passes these callbacks by position, because renaming would not catch a position mix-up.

Two smaller changes go along with this. The BookingItemListener callbacks (onManageClicked, onExecuteClicked, onCancelClicked, onAddPaymentClicked, onCardClicked) now take a non-null Booking. The adapter always has a booking when it calls them, so the signatures should say so, and every other class that implements the listener must change too. The existing booking?.let inside onCancelClicked still compiles but no longer needs the null check; that is worth cleaning up. The view model side is also changing: the user location becomes a property, so onUserLocationUpdated assigns viewModel.userLocation directly instead of calling setUserLocation. Other view model members move the other way, from properties to getter calls such as getContractBillingInfo() and getMinDropOffDate(), or from a call to a property such as isArabicLocale. Those call sites need updating in the same change, or the build breaks.

A successful build is the main check, since every rename is at the call sites. Beyond that, tests should confirm a few behaviours. Each failure's retry runs the same operation again with the same arguments. The cancel-success screen goes to my bookings from both its action button and its close button. A failure screen opened without onClose still closes without finishing the activity underneath.